The texture list adapter loads its item icons through a helper whose names (s_2, h, a_5, a_7, a_12, a) say nothing about what they do. That makes the icon loading hard to read and maintain. The icons should be loaded with plain, readable Glide calls. The result on screen must stay the same: the centre crop, and the corner shape that matches each item's title.

Two branches of the adapter load an icon into iv_texture_icon through the same chain. One is the texture item, which uses getTextureInterface().getTexture(getContext()). The other is the "more" item, which uses R.drawable.ic_texture_more. The chain starts on s_2 with h(getContext()). It then calls a_5 for the texture object or a_7 for the drawable id, a_12 with CenterCrop and createCornerTransformation(item.getCornerType()), and finally a(ivIcon). The names are unclear, but the shape reads as with / load / transform / into. So I will write those Glide calls directly and keep the same arguments. That way the centre crop and the corner type, which keeps the icon's top corners matched to the title's bottom corners, do not change.

The two load variants fold into Glide's load overloads. getTexture returns an Object: a Bitmap for FilterTexture, a file path String for FileTexture, and an int drawable for ResourceTexture. Glide accepts each of these, so one load call covers every texture kind. FilterTexture's bitmap can be null, so I should check how a null model behaves. I also need to confirm that Glide is imported in this file, and whether s_2 has any other users. A check should confirm that each texture kind and the "more" item still render cropped with the right corners.